The shared formatting helpers used when building order requests have names that say nothing about what they do. The time-picker handlers call one helper to turn the picked date into a number and another to turn that number into the label text. Every request builder sends its pickup and drop-off longitude and latitude through a two-letter helper before parsing them as floats. Anyone reading the driver, help-send and help-buy screens has to open the utility class to understand these calls. I want clear, descriptive names everywhere they are used, with exactly the same output.

Today each time-picker callback, in this fragment and in the help-send, help-buy and fixed-drive screens, checks the picked date against a bound. If the date is accepted, it sets hsGetOrdeTtimeBt to FormatUtils.dfTimeT(FormatUtils.time(date)) and calls computePrice(). The two request-building paths in this fragment set the begin and end longitude and latitude with Float.valueOf(FormatUtils.rs(value)). The same pattern appears in the sibling screens, including inside the "latitude != 0 && longitude != 0" guard in the help-buy screen. Nothing here is broken. The trouble is that "rs", "time" and "dfTimeT" do not say what they do, so every call site is hard to read.

The fix is a plain rename on the utility class. The coordinate helper becomes formatCoordinate, the date-to-number helper becomes toMillis, and the number-to-text helper becomes formatDateTime. Each call site keeps its shape. I considered adding the new names as wrappers and leaving the old ones deprecated, but that would leave two ways to call the same thing across the screens. These are internal helpers, so a full rename with every caller moved in the same change is cleaner. The bodies of the helpers must stay exactly as they are. This is only a naming change, so the picker logic and the request building stay untouched.

The main risk is that output changes by accident. The comment in the fixed-drive fragment warns that the coordinate helper's text has to parse with Float.valueOf, or a NumberFormatException is thrown. Any precision or locale behaviour the helper has today, probably a fixed number of decimals, has to carry over exactly. The same goes for the date-time label. Its text is later read back from the view with getText().toString() and sent as the begin or end time, so the format the server receives must not drift. The help-buy guard that treats 0 as "no pickup point" also depends on the raw doubles, not on the formatted text, so it is unaffected.

Beyond this fragment, every caller has to move to the new names: the help-send activity, the help-buy activity, the fixed-drive fragment, and whatever other screens use these helpers. The project-wide search needs to be thorough, because any leftover call to the old names will fail to compile once they are gone. The explanatory comment in the fixed-drive fragment that names the coordinate helper should be updated to the new name so it stays accurate. I also still need to check whether other utility methods on the class have equally opaque names that belong in the same pass, but I will keep the scope to these three.

A test should pin down that formatCoordinate returns, for a range of sample coordinates (negative, zero, many decimals), text that Float.valueOf accepts and that matches what the helper produces today. It should also check that formatDateTime(toMillis(date)) gives the same label string for a fixed date and time zone as the current chain does.